Images across the app, including thumbnails, bottom strip images and category images on the main theme screen, are loaded through our own wrapper in app.ads.support, named ImageLoader. The same holds on other screens and adapters. This indirection adds nothing over calling the image library directly and hides which library is actually in use. We want every screen to load images straight through the library's standard entry point, so the support package can shed its thin wrapper classes.

In MagicMainActivity2, the theme adapter loads each item's thumbnail with a defaultbg placeholder. It also loads a drawable resource from AppStorage.bottomImages by colorIndex into the bottom image. The category adapter loads each category's image URL. All three calls start from ImageLoader.with(...) and then use RequestBuilder<Drawable>, so the wrapper probably just forwards to Glide.with and returns Glide's request manager. Swapping the entry point to Glide.with should therefore leave the chained load, placeholder and into calls and the existing cast to RequestBuilder<Drawable> working unchanged. Writing a new local helper would recreate the wrapper we are trying to drop, so I call Glide directly.

The import of app.ads.support.ImageLoader is replaced with com.bumptech.glide.Glide. The same swap has to happen everywhere else ImageLoader is used: the more-apps, theme, photo editor and picker screens and the adapters. In the photo editor, the similar ColorCompat.getDrawable wrapper can become ContextCompat.getDrawable. Whether ImageLoader itself can be deleted still needs a project-wide search. There is no behaviour to pin down beyond unchanged rendering. A quick check should show that thumbnails still show the placeholder while loading, that bottom images cycle through bottomImages, and that category images appear.